The privacy-consent check that gates push setup is called through an unclear helper name, android.support.v4.media.session.b_2.g, in StartupTask and PushManager. Anyone reading these gates can't tell that they ask whether the user has agreed to the privacy terms. The call sites should say so plainly, and the behaviour must not change.

StartupTask's closing path resets the config to PushConfig.DEFAULT. When there is no agent but a bound alias and alias type remain, it then re-initialises push from the cached app key, message secret and channel, ahead of unbindAlias. That whole branch is gated on b_2.g(closing.app). PushManager.applyConfig uses the same call to return early. The name says nothing, so a reader has to trace into it to learn it is the consent gate. I want both call sites to read PrivacyConsent.hasConsent(app).

I'll point both sites at PrivacyConsent.hasConsent rather than leave b_2.g with a comment. A comment would not help the next caller, and a named helper gives one obvious place to look. The outcome of the check must stay exactly as it is, still taking the app context. I still need to look for other callers of b_2.g and move them too. A test should pin that without consent, applyConfig returns early and the cached-config branch is skipped, and that with consent both run as before.